Asking `getDataSeriesUsingID` for a data series with a time stamp the file does not contain should simply return null. It should not leave the project's HDF5 file open behind it. A leaked handle can block later opens or closes of that project file.

`getDataTableDataUsingIDFromHDF` already returns null for the unknown stamp "1999-01-01 00:00:00". The lower-level `getDataSeriesUsingID`, which takes the raw dataset and ID paths, probably opens the H5File and returns early when the stamp is not found, skipping the close. I still need to read that method to confirm the exit path. Rather than add a close call before each early return, I'd keep the open and close in one try/finally. That way every exit releases the handle, including a not-found result or an exception while reading the ID table. I'll also check whether sibling lookups in the same class share the pattern.

The test stays inside the existing sensor and seismic test, reusing `raw + "/XY_DS_1"` and `raw + "/XY_ID_1"`. It asserts that the call returns null and that `H5File.findOpen(path)` is null afterwards. This pins down both the result and the absence of any lingering handle, so the test needs the `ncsa.hdf.object.h5.H5File` import.